The follow/unfollow toggle for users builds its POST form bodies through okhttp3 types that have opaque, single-letter names (r, r.a_2, repeated a calls). These are hard to read and unlikely to match the public OkHttp API. The same pattern appears in many screens: reporting, commenting, payments, profiles, topic follows and video comments. The request code should use OkHttp's normal, readable form-body API. The request fields, URLs and token handling must stay exactly as they are.

Right now follow and unfollow each build a form body with one field, target_uid. The calls go new r.a_2(), then .a("target_uid", id), then .a(). The body goes to postRequestBody against USER_CARE_URL or CANCEL_USER_CARE_URL, with "&access_token=" and the stored login_wsq_access_token appended. The names r and a_2 are unclear. They are probably the form body and its builder, and the overloaded a seems to mean both "add a field" and "build". I'll switch to okhttp3.FormBody and FormBody.Builder with add and build. I'll swap the import and leave the tags, URLs, callback and bean class alone, so only the construction changes.

I could wrap this in a local helper. But the same construction is repeated across the community, headline, userinfo, member and video screens, so I'd rather make the same mechanical edit everywhere than add an abstraction. HttpRequester's methods (postRequestBody, postRequest, postForm, fetch, submit, request, requestForm) still need a check that they accept a FormBody. If their parameter is typed as r, they need updating too. A test should confirm that follow and unfollow send exactly one field, target_uid, to the same URL with the token appended.